Today a module panel knows nothing about where it sits in the program's menus. Its name in the main window is just the Java class's simple name, and the host can't ask it which menu or submenu it belongs under. The menu, submenu and display name should come from the database record kept for each panel class. That way the window titles read properly and the menus can place each panel.

Right now PanelElement.getNombreElemento returns getClass().getSimpleName(). That's a developer-facing identifier, not a user-facing title. There's also no way to learn a panel's menu or submenu. The new Elemento entity is keyed by the fully qualified class name (clase) and carries menu, submenu and nombre. The natural key for the lookup is getClass().getName(). setEntityManagerFactory is the single point where the host hands the panel its factory, so I'll do one em.find there, closing the EntityManager in a finally, before initEntityManagerFactory runs. That way subclasses already see the loaded values. I prefer that over querying on every getter call, which would open an EntityManager each time the window asks for a title. It's also simpler than pulling in a controller, since this class already holds the factory.

The edge case is a panel with no Elemento row, or a getter called before the factory is set. Then elemento is null: the name falls back to the simple class name, and menu and submenu return an empty string rather than null. That keeps callers from crashing. A test should pin down three cases: a registered class yields its stored names, an unregistered one keeps the simple-name fallback with empty menu and submenu, and getters before setEntityManagerFactory behave the same way. The host's menu-building code probably still needs a look to start using getNombreMenu and getNombreSubmenu.